The endpoint builder compares Gemini proxy auth styles and Vertex auth modes against bare string literals: "query-key", "bearer" and "express-api-key". Other code compares the same settings values in the same way. If one copy of a string drifts or has a typo, the URL or headers quietly pick the wrong auth path and no compile error catches it. I want these comparisons to use one shared definition of each value, with the behaviour unchanged.

Right now AiEndpoints decides two things from raw strings. When the Gemini proxy auth style is "query-key" and the API key is non-empty, it appends ?key= to the URL. When the style is "bearer" it sets an Authorization header. Any other style falls back to x-goog-api-key. For Vertex, "express-api-key" switches to the publishers/google path with the key in the query and skips the bearer token. GeminiAiClient.bearerToken branches on "express-api-key" as well, plus "access-token". A misspelled literal in any one place wouldn't fail to compile. It would just route to the `else` branch and send the wrong credentials.

I'll reference named values on AiProviderSettings: AUTH_STYLE_QUERY, AUTH_STYLE_BEARER and VERTEX_AUTH_EXPRESS here, and VERTEX_AUTH_ACCESS_TOKEN in the client. Each one must hold exactly the string used today, so stored settings keep matching. I'm keeping the `when` with its `else` default instead of moving to an enum. An enum would mean touching persistence and parsing, and the loose default to x-goog-api-key is existing behaviour I don't want to change in a cleanup. The constants probably need to be added to AiProviderSettings alongside this, and any settings UI that writes these strings should probably use them as well; that still needs a look. Tests should pin down the query-key URL, the bearer header, the default header, and the express Vertex URL with no Authorization header.